The import-connections wizard helper, like several other client and table-management classes, declares local variables that are never read or never used at all. They trigger compiler and IDE warnings and clutter the code. Remove these dead locals so the warnings go away, with no change in behaviour.

In the wizard helper, the method that processes the OS entries declares `hName` right after `tos` and never uses it. The method that handles `BasicPA` entries declares `hName` and `havePA` beside `hInterval`, and neither is referenced. A larger method declares `ssl` among its string locals (`name`, `hostname`, `port`, `pname`), and nothing reads it either. Each one is initialised to null and left untouched, so it is dead code. The same pattern of unused locals, and in places unused imports such as `InputStream` and `Vector`, shows up in the other client, wizard and table-manager classes, so I'm cleaning them all up together.

I'll delete the declarations outright rather than suppress the warnings, because nothing depends on them. The one thing to confirm is that no later line in the same method still reads a name I'm removing, which the compiler will catch. I'm leaving the other locals alone even if they look suspicious. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing suites passing.